The research news row holder does not build. It extends an unclear `RecyclerView.x` type. Its `@BindView` fields have no view ids. It calls `ButterKnife.a` and an unclear `e()` for the position. The same breakage runs through the other row holders in the package. I want this row to compile again, bind its date, headline and company text views, and report clicks to the adapter as it is meant to.

Right now `LatestResearchVH` cannot work. `RecyclerView.x` is not a real RecyclerView type. Each `@BindView` on `dateTime`, `headLine` and `company` lacks the id argument ButterKnife needs to find the view. `ButterKnife.a(this, itemView)` and `e()` don't match any API I can use. The intent is still clear from the class comment and the field names. The holder should be a `RecyclerView.ViewHolder`, bind through `ButterKnife.bind`, and read the position with `getAdapterPosition()`. I'll bind to `R.id.date_time`, `R.id.head_line` and `R.id.tv_company`, which means importing `com.brabetix.settrade.R`. Those ids still need a check against the row layout. A wrong id would compile and then fail only when the holder is created.

I'm only restoring working names here. The position is still stored in `bindResearch`, as the existing comment says. Whether it should be read at click time instead deserves a separate look. I'm leaving `joinDistinct` and the text setters as they are. The sibling holders (`ItemSearchVH`, `MarketStatisticsVH`, `InvestorVH` and others) get the same treatment. A test should inflate the row, bind a `NewsItem2`, check the three text fields, and confirm that a click calls back into `LatestResearchAdapter`.